The screen for entering a denial reason matches finished server requests against hard-coded numeric id strings such as "10004" or "10022". Other screens are moving to shared, named request ids. This one should too, so the ids stay consistent across the app and cannot silently drift apart.

Today the completion callback checks that jsonResult.Code is 0 and then compares the id against string literals. "10004", "10003" and "10012" set msg.what to 1, "10022" sets it to 5, and "10020" sets it to 6. Any other id leaves what at 0, which the handler ignores. The same literals appear in other activities, for example "10012" for cancelling a join and "10022" for team approval. A typo or a renumbering in one place would break the match without any warning.

I'm swapping the literals for the DataUtil constants: IF_ID_APPROVE, IF_ID_CANCEL_JOIN, IF_ID_TEAM_APPROVE and IF_ID_ACTGRP_APPROVE. Each constant has to hold exactly the old string, or the message mapping changes. "10003" probably matches IF_ID_ACCPET_OR_DENIED_APT, which is used elsewhere, and that is worth checking. A test should confirm that every id still gives the same msg.what value and that unknown ids still give 0.